On the industry articles page, paging breaks when the app starts with a cached list. The cached page appears first and the fresh page from the server then replaces it. A "next page" answer that belongs to the cached page can still arrive afterwards. It then gets counted against the fresh list: its articles are appended to the wrong list, or an empty answer stops all further loading. Scrolling down should reliably reach every article on the server, for example all 12 after 10 new ones are published.

Right now MainIndustryFragment keeps one current list, mList, and one flag, mHasMore. getNextPageId takes the last _id of mList. When a GET_NEXT_PAGE result comes back, the code sets mHasMore from whether that result is empty and appends it to whatever mList is at that moment. The other branch, which replaces the list, resets mHasMore to true. The problem is timing. A next-page request can be sent while the cached page is showing, and the fresh page can replace mList before its answer arrives. The stale answer then either appends articles that continue the cached list onto the fresh one, or marks the fresh list as finished. After that, scrolling stops before reaching all the articles.

My fix is to record which list asked for the next page, in a new field mNextOf that getNextPageId sets. The result handler only applies a next-page result when mNextOf is still the same object as mList, compared by identity. A late answer for a replaced list is dropped and does not touch mHasMore. I could try to cancel in-flight requests on refresh, but the loading manager would probably need changes for that. Tagging by list identity stays inside the fragment. mList can still be null, so the existing null guard around addAll remains.

The test adds 10 copies of an existing article to the server store and launches the app again. It keeps scrolling the industry page to the bottom until the adapter reports 12 items, with a timeout, then removes the added articles in a finally block so later tests are not affected.